The protobuf-lite message classes for the space-top and dynamic requests, RmSpaceTopReq among them, are full of explicit casts that add nothing. Examples are `(Builder)` on the result of `createBuilder`, `(RmSpaceTopReq) instance` inside builder accessors, and casts on the `parseFrom` results. They clutter the code and produce redundant-cast warnings. The files should read cleanly, without those casts, and behave exactly as before: the same accessors, the same builder chaining, the same parsing results. That keeps warning output useful and makes the classes easier to review.

RmSpaceTopReq extends GeneratedMessageLite with itself and its Builder as the type arguments. Because of that, the inherited `instance` field in the builder is probably already typed as RmSpaceTopReq, and `createBuilder(prototype)` probably already returns the Builder type. The static `newBuilder(prototype)` casts that result to Builder anyway. Each Builder method then casts `instance` back to RmSpaceTopReq before calling clearDynId, getDynId, setDynId, clearTeenagersMode, getTeenagersMode or setTeenagersMode. These casts are leftovers from an untyped style and do nothing at runtime.

I will drop the casts and call the methods on `instance` directly. I will also return the `createBuilder` result as is. I am not adding `@SuppressWarnings` and I am not rewriting the builder, because removing the cast is the smallest change that clears the warning and adds no new code. The behaviour stays the same. `copyOnWrite()` still runs before every mutation, and each setter still returns `this` for chaining. The message-level setters on RmSpaceTopReq need a look to confirm they are reachable from the nested Builder without the cast. They should be, since nested classes can reach private members of the class that encloses them.

The same cleanup belongs in the sibling messages: SetSpaceTopReq, RmDynReq, GetEditDynInfoReq and probably others. Their `parseFrom` and `parseDelimitedFrom` casts rely on the generic return type of GeneratedMessageLite, so I should check the protobuf-lite version in use to be sure those generics are there. A test should build each message through `newBuilder`, set and clear dynId and teenagersMode, and round-trip it through `toByteArray` and `parseFrom`. It should check that the values survive, and that cleared fields come back as zero.